Converting weather data crashes when the sunrise or sunset time string has no colon, for example a bare hour or an empty value. The conversion should not fail on such input. The minute should default to 0, the same as when the value is missing or unparsable.

The conversion splits `sunrise()` and `sunset()` on ":" and reads index 0 for the hour and index 1 for the minute. `split` always returns at least one element, so `get(0)` holds up. A string without a colon gives a one-element list, though, and `get(1)` then throws IndexOutOfBoundsException. The null-safe `?.` and `?: 0` only cover a null list or an unparsable number. They do not cover a missing index. The comment sets the intent that a missing sunrise gives 0:00, and the `?: 0` fallbacks carry that to bad input, so throwing here contradicts it.

The smallest fix is to use `getOrNull(1)` for the minute in both places. A missing element then flows into the existing `?.toIntOrNull() ?: 0` chain. I'll leave `get(0)` alone because it cannot fail. A test should check that "06:30" gives 6 and 30, that "6" gives hour 6 and minute 0, that an empty string gives 0:00, and that a null sunset gives 0:00.